The shop test that checks the "own every item of a type" achievements repeats the same loop twice, once for lifestyle items (award 47) and once for vehicles (award 49). The copies differ only in the item type index, the award id and the shop opened. I want a single shared helper for the "buy the whole set" check so both paths stay identical and future item types are easy to cover.

Today the test opens the shop with openShop(2), walks LifeStyleItem.listForEachItemType().get(0), and for each item asserts achievement 47 is not yet held, picks the row by name and presses btn_purchase. After the loop it asserts 47 is held. It then raises the user's prodigy account to 10000, saves, opens openShop(3) and repeats the same body for get(1) and achievement 49. Apart from those values the two loops are the same, so a later fix to one could easily miss the other.

I'll add a private static helper in the test class. It takes the user, the opened ShopActivity, the type index and the award id, and it holds the loop plus the final assertTrue. Passing the already opened shop keeps openShop at the call site, so the order stays as it is now: opening, the balance top-up, and the check that "other" lacks 47, which must still run after the first set. The assertions stay the same: the award is missing before every purchase, including the last, and present after it. So the tests still pin down that only the final item of a set grants the award. No production code changes.